The "why this video" entry on the For You feed does nothing. WhyThisVideoService is written against helpers for experiments, logging, the event bus, the service lookup and the why-this-post sheet that don't match what the rest of the app uses. A click never reaches it, and it can't open anything.

Clicking the entry on a For You video should open the why-this-post sheet listing that video's reasons. The click and the shown reasons should be logged, and the requested panel source should be kept. A video without reasons, with neither experiment on, should open nothing and log no click.

Right now the service reads its experiments through `AbConfig.instance()` and `AbConfig.getIntValue`/`getBooleanValue`. It logs through `BackgroundExecutor.logEvent` and subscribes with `EventBusHelper`. It finds itself through `SecLinkInstanceHolder` and excludes ads with `AdUtils.isAdContent`. Its click handler is `onClickEvent`, which checks `busEvent.type` and reads the panel source from an `EventParams` via `hasKey`/`getString`. None of that is how the app's shared pieces are reached: they are `AbTestManager`, `EventLogger2`, `EventBus`, `ServiceRegistry` and `AwemeAdUtils`. `EventSubscriber` is driven by `onEvent` with a `BusEvent` whose `name` and `params` map identify it. So even when subscribed, the service never sees a "why_this_video_click" event. Nothing in the app hands out its singleton either.

The fix is to rewire each dependency to the real one and leave the decision logic alone. Those names are what the rest of the codebase already resolves, so a parallel set of adapters would only add places for them to drift.

The flow should stay the same:
- `enable_wtp3` still wins and goes to the post sheet.
- Enhanced lite still validates with the server through `ValidationCallback`.
- With neither flag on, `showWhyThisPost` still runs unvalidated.
- A missing activity still logs "why_this_post_runtime_issue" with "context_missing".

`isEnhancedLiteEnabled` will go through `AbTestManager.getConfig().getBooleanValue`, while the int flags use `AbTestManager.getInt`. That asymmetry is probably just the shape of that API, but it is worth a look. The stray `getConfig()` calls before each read are kept as they are.

A few spots need more than a rename:
- **`lazyDependency`**: its initializer is a lambda-table object, `ServiceLambda(this, 64)`, that nothing pins down, and the field is never read. I keep the public `@JvmField` so no caller breaks, typed `Lazy<Any?>` and yielding null, with a comment explaining why.
- **The empty `RecReasonsStruct`**: it is built with an eight-argument constructor. I build it with the no-arg constructor and set `reasons` to an empty list, which is the form the struct is used in elsewhere.
- **The why-this-post service**: the fallback becomes `WhyThisPostService()` instead of `WhyThisPostServiceImpl()`, and the call becomes `show` instead of `showSheet`. That matches `IWhyThisPostService` as it is used now.

On edge cases, the bus params are now a plain `Map<String, *>`. A missing "panel_source" key has to fall back to "why_this_video", and a present one is cast to `String?`, so a null value stays null. `showWhyThisVideo` then turns a null into "why_this_video" anyway. The legacy path must still return before the "click_why_this_video" event when the aweme has no reasons. Only the wtp3 and enhanced-lite paths get the empty struct, and `canShowWhyThisVideo` still requires reasons only on the legacy path.

Alongside this, `ServiceRegistry` needs a static `whyThisVideoService` field for the double-checked singleton in `getInstance`. The `IWhyThisVideoService` interface also has to declare the five methods the service overrides. `WhyThisParams`, the policy-notice callback that opens the sheet for the stored aweme, and `ValidationCallback` are what carry the notice and validation paths through to the sheet.

A Robolectric test should drive the real path:
- Put an activity on `ActivityStack`, select an aweme with one reason in the "Foryou" channel, subscribe, and post a `BusEvent` with panel_source "long_press".
- After idling the main looper, assert `panelSource` is "long_press" and that both "click_why_this_video" and "show_why_this_post_reason" were logged.
- Assert a sheet tagged "WhyThisPost" exists and its first row shows the reason text.
- Then dismiss it, null the reasons, and call `showWhyThisVideo(null)`. Assert no sheet opens and no click is logged, which pins down the legacy early return.
- Unsubscribe in a finally block, so later tests don't inherit the subscription.